The `draw` override in the callout filter names its last parameter `width`, but the value it carries is the texture-coordinate stride: it sits right after `coordsPerTex`, just as `vertexStride` follows `coordsPerVertex`. In a method that also sets sizes and tracks widths, that name invites someone to treat it as a pixel width. The parameter name should match what it carries, with rendering behaviour left exactly as it is.

Right now `draw` takes the MVP matrix, the vertex buffer, `coordsPerVertex` and `vertexStride`, then the texture matrix, the texture buffer, `coordsPerTex` and finally `width`. That last value goes unchanged as the final argument to `glHelper.drawWithProgram` in both places that call it: once for the callout image when `callout.hasCallout()` is true, and once for the text pass. The vertex arguments come as a count followed by a stride, and the texture arguments follow the same pattern, so the last parameter is the texture stride. Calling it `width` is confusing in this method, which also calls `glHelper.setSize` with real widths taken from the render rect and from `callout.getTotalWidth()`, and compares fields such as `lastWidth`.

I'm only renaming the parameter to `texStride` and updating the two places that forward it. Computing the stride inside the filter or dropping the parameter would change the override's signature against `AbstractFilter`, and other filters probably share it. A parameter name is not part of the Java signature, so the override and its callers stay as they are. Other filters may use the same misleading name, and that still needs a look. This is outside this file.

Once `width` no longer exists, any forward I miss fails to compile, so both calls are checked for me. Behaviour should not change. A test can confirm that a non-default texture stride passed to `draw` reaches `drawWithProgram` unchanged in both the callout pass and the text pass, and that rendered output matches what it was before.